The app reaches the same shared facilities under several names. String lookups go through `AppHelper.instance`, `AppGlobal`, or a separate `getString2`. Caught exceptions go to `report`, `handleJobException` or `logException`. Coroutines attach `jobContext` in some places and `appContext` in others. Because of this, readers can't tell whether these paths really behave the same, and new code keeps copying whichever variant sits nearby. The card view state and its neighbouring classes should each use one string lookup, one way to record a caught failure, and one coroutine error context. Behaviour should not change.

Right now the card view state class does three shared things in its own style. It resolves strings through `AppHelper.instance.getString`: the hide-ads reward text with `SubscriptionsViewModel.rewardMinutes.value` as its argument, the end-of-cards button and message, and the first-asked and updated side signs. Each try/catch sends failures to `NordeNoApplication.report(e, tag, false)`. Each coroutine it starts or switches into has `NordeNoApplication.jobContext` added to its dispatcher. That covers the `GlobalScope` countdown in `enableSkipDelayed`, the TTS launch on `viewModelScope`, and the main-thread hops for `adCountdownMs`, `skipAvailable` and `frontSpeakable`.

The other classes changing with this one do the same jobs under other names. `MessageDisplay` uses `getString2` and `handleJobException`. The deck side state uses `AppGlobal.getString2` and `logException`. `ImportHelper` adds `appContext` to its coroutines where this file adds `jobContext`. Each caller simply uses its own entry point. The fix is to move all of them onto one name for each concern: `AppHelper.getString` and `AppHelper.currentActivity()` called directly without `instance`, `NordeNoApplication.log` for caught exceptions, and `NordeNoApplication.exceptionHandler` as the element added to dispatchers.

I could instead keep the old names as thin aliases that forward to the new ones, which would make this file's update unnecessary. I'd rather not. Aliases keep the ambiguity the task is meant to remove, and the next person still won't know which name is the real one. The call sites are mechanical to update, and the compiler will flag any I miss once the old names are gone. Whether `report`, `jobContext` and `AppHelper.instance` can actually be deleted depends on the other callers, and that still needs a look across the project.

Several details have to carry over exactly. The third argument `false` stays on every logging call, and the tag strings stay as they are ("CardViewViewState.resetData", "onClickTTS_CardViewViewState", the `jobName` values built inside the coroutines), so logged output is unchanged. `getString` must still accept a format argument, or the reward text loses its minutes. The main-thread check (thread named "main" and `Dispatchers.Main.toString() == "Main"`) stays untouched. So does the fact that `enableSkipDelayed` runs on `GlobalScope` and can outlive the view model. The comment there already says so, and this work does not change it.

One point needs care: whatever now sits behind `exceptionHandler` has to be a coroutine context element that combines with `Dispatchers.Main`, `Dispatchers.Default` and `Dispatchers.IO`. It should handle uncaught failures the way `jobContext` did for this class. If the new handler quietly swallows what the old context escalated, or the reverse, a countdown or TTS failure would behave differently even though the code reads the same. I'll check its definition before relying on it. I'll do the same for `AppHelper.applicationContext()` and `currentActivity()`, which `ImportHelper` used to read as properties.

For tests, I want to pin down three things. First, an exception thrown inside `resetData`, `setCard` or `setSide` is caught and reaches the logging path with the same tag and flag as before. Second, a failure inside the TTS launch or the skip countdown does not crash the app. Third, `resetData` still sets the skip button text and info text to the end-of-cards strings, and the hide-ads text still includes the reward minutes.